SystemNotificationManager casts systemNotify.getBody() to SystemNotification.InnerBody at every use, both when dispatching to type listeners and when building the displayed message. The casts clutter the code and hide the body's real type. The body should be read directly, with dispatch and display unchanged.

Right now notifyToListeners casts the body to SystemNotification.InnerBody before calling getType(), and the message-building code does the same cast twice to reach getDataType() and getData(). Since no other file changes alongside this, getBody() on SystemNotification probably already returns a type that has getType(), getDataType() and getData(), which would make the casts redundant. I still need to confirm the declared return type before dropping them. I'm removing the casts rather than pulling the body into a local InnerBody variable, because a local variable would keep the cast and just move it.

Behaviour should not change. The listener lookup still keys on getTypeRoot of the body's type. The content still shows only when the data type equals "text/plain", with the String cast on getData() kept. A null data type still throws just as it does today. A test should check that listeners for a type root receive the notification, and that plain-text bodies show their data while other types get the "SysMessage_Content_NotSupport" placeholder.